In the last days of December, the agenda's week view can show the wrong dates. At that point the calendar already counts the current week as week 1 of the next year, but the schedule is built with the current calendar year, so the days shown belong to the wrong year. Separately, each time the week view sets up its day pages, another page-change listener is attached to the day pager, and duplicate callbacks pile up. The week view should show the correct days across the year boundary, and page changes should be handled once each.

The method that builds the week's days takes `Calendar.WEEK_OF_YEAR` and adds `datePosition`. It passes `cal.get(Calendar.YEAR)` to `DateHelper.instance.buildSchedule`, and the comment says the year is always the current one. Around New Year that breaks. On something like December 30, `WEEK_OF_YEAR` can already return 1, because that week belongs to next year under the calendar's rules. Pairing week 1 with the old year gives a week roughly a year in the past. The smallest fix is to detect that case, where the week is 1 and the month is `DECEMBER`, and use year + 1. The symmetric case is early January reporting week 52 or 53 of the previous year. This condition does not cover it, so I should probably check how `buildSchedule` handles that, though I am not addressing it here. Offsets that push `week + datePosition` past the year's last week also depend on `buildSchedule`'s behavior, and that still needs a look.

Where the view pager hooks are set up, a new `AgendaDayPageChangeListener` is added every time the code runs. Since that setup can probably run more than once per view, old listeners stay registered with stale `dayList` references. I will keep the listener in a field, remove the previous one before creating and adding the replacement, and keep the tab-selected registration as it is.

Tests should use a fixed date such as December 30 in a year where that date falls in week 1. They should check that the built days are in the following January's week. A second check should confirm that repeated setup leaves exactly one page-change listener that responds.